The FromCrm destination in the navigation graph does not show its screen content. Its composable body only wraps the destination object in `Ref` instead of rendering the screen. Navigating to FromCrm should display that destination's actual content, as the other destinations do.

Inside `StateChanger`, the `builder.composable` call for `FromCrm.route()` has a body of `Ref(FromCrm)`. That only builds an `androidx.compose.ui.node.Ref` holding the destination and emits no UI, so the route probably renders as an empty screen. The `Ref` import looks out of place next to the `app.bottomsheet` screen imports and appears to exist only for this call. The fix is to render the screen. FromCrm exposes a `fromCrm` object with a `Content()` extension on the back-stack entry. Calling it with `with(FromCrm.fromCrm) { it.Content() }` hands the current entry to the screen, so it can presumably read the route arguments built from `FromCrm.arguments`.

Once this is done, `Ref` has no other use here, so I drop its import. The argument and deep-link registration stays the same. A test should navigate to the FromCrm route and check that its content is composed, ideally with an argument value passed through.